Lifecycle observers in this package compare events against a home-grown LifecycleEvent enum (and LifecycleState for states), while the rest of the app works with the AndroidX lifecycle library's Lifecycle.Event and Lifecycle.State. Two parallel enums mean events can't be passed straight between our observers and AndroidX code, and identity checks like `event == startEvent` only work if both sides use the same type. LifecycleJobObserver and the other observers should accept and compare AndroidX Lifecycle.Event values directly, with behaviour on start, stop and destroy unchanged.

Right now LifecycleJobObserver keeps startEvent and stopEvent as LifecycleEvent. Its constructor takes them in that type and onStateChanged receives a LifecycleEvent. When the incoming event equals startEvent it launches the block through AbstractJob.createCoroutine and stores the job in jobHolder. It clears jobHolder.value on the stop path, and on ON_DESTROY it resumes the continuation with Unit. Every check is reference equality on enum constants, so the logic does not care which enum it is. It only needs every caller and dispatcher to agree on the type.

The cleanest fix is to switch the field types, the constructor parameters, the onStateChanged signature and the ON_DESTROY constant to androidx.lifecycle.Lifecycle.Event. I would not keep LifecycleEvent and map between the two enums at the boundary. That adds a conversion that can go wrong and keeps the duplication alive. The control flow in onStateChanged stays exactly as it is. Only the types change.

This can't land in one file. LifecycleStateObserver declares onStateChanged, so its signature has to move too, and whatever builds LifecycleJobObserver has to pass Lifecycle.Event values. The other implementers also need the same swap. That covers LifecycleBoundSubscriber, RestoreStateObserver, LifecycleBoundObserver and CoroutineScope2, along with the ObserverRegistry dispatch and the LifecycleEventMap switch table. LifecycleState needs the same treatment wherever states are read, for example currentState and the compareTo(STARTED) check. A test should drive a real AndroidX lifecycle through start, stop and destroy. It should confirm the job is created on startEvent, jobHolder is cleared on stop, and the continuation resumes once on ON_DESTROY.